The background worker that scans for recently added videos ends its work without reporting any outcome to WorkManager. It shows the scanning notification and starts the scan, but the job's completion is undefined. It should finish cleanly with a proper result, and the file should compile against the notification helper it already uses.

Right now WorkerLastAddedFiles.doWork shows a "Scanning recent added videos" notification through NotificationHelper, starts a RecentVideoScanTask on AsyncTask.THREAD_POOL_EXECUTOR with itself as the VideoScanListener, and then returns null. WorkManager expects a non-null Result, so a null return leaves the outcome undefined, and probably gets logged or treated as a failure. The file also refers to NotificationHelper without importing it from com.ixrovel.music.notification. I'll add that import and return Result.success().

Returning success right after launching the scan does not mean the scan has finished. The actual work goes on asynchronously and reports back through onVideosFound and onScanComplete. Another option is to block until the scan completes, or to move to ListenableWorker, but that reaches beyond this fix. A test should check that doWork returns success rather than null, and that the scan task is still started.